When the quote list is replaced with a new one while the user's finger is resting on a row, the new rows stay hidden until some later refresh arrives. A freshly supplied list should appear straight away, even during a press, so users never look at stale data.

Right now setProductInfoBodyList swaps mProductInfoBodyList by reference and then goes through refreshUI. refreshUI is the path that holds back full-list refreshes while a finger is down on a row. That makes sense for the frequent push updates, which would otherwise rebind the pressed row under the finger. For a whole new list it is wrong: the adapter already points at the new data, but nothing redraws it until another refresh happens to come in after the press ends. I'll call notifyDataSetChanged directly in setProductInfoBodyList and leave refreshUI's gating in place for ordinary updates.

The pressed row may get rebound mid-touch. I accept that because the list contents really changed, though how the press state is kept or cleared on rebind still needs a look. The class and method comments must be updated to describe the split. A test should set a new list while a press is active and check that the adapter notifies at once, and also that refreshUI during a press still waits.